The floating voice-adjust panel and its list adapter disagree on the listener type. The view hands the adapter an adjust-sound listener, but the adapter accepts a different voice-adjust listener from another package. I want one shared callback type so the panel is wired consistently and still stops playback when an adjustment ends.

Right now `showSoundList` builds a `FloatVoiceAdjustPrAdapter` and passes `setListener` an anonymous subclass of `AdjustSoundListener` from `app.ads.util`. That subclass overrides `onAdjustEnd`, calls `super`, then `presenter?.stopPlaying()`. The adapter's `listener` field and `setListener` parameter are typed as `VoiceAdjustListener` from `app.common.base.core.callback`. Unless one of those types happens to extend the other, which I would still need to check, this call does not line up. Two parallel listener types for the same job invite drift either way.

I could make the adapter accept `AdjustSoundListener` and drop `VoiceAdjustListener`. I prefer a single, clearly named callback in `app.ads.util`, `SoundAdjustCallback`, and to use it in both the adapter field/setter and this view. The new type has to stay an open class with a no-argument constructor, since the view calls `SoundAdjustCallback()`. It also needs an overridable `onAdjustEnd(Int, AdjustPersonSoundInfoBean?)` whose base body is callable, because the override still calls `super.onAdjustEnd` with a nullable bean. Other callers of the old listener types probably need the same switch, and I will search for them.

A test should confirm the module compiles. It should also confirm that when the adapter fires `onAdjustEnd`, the view's presenter receives `stopPlaying`.